Tapping the call icon on a customer row in the list crashes the app when the CALL_PHONE permission has not been granted. Instead of crashing, the tap should still let the user reach the customer, by opening the dialer with the number already filled in.

The click listener on imageView7 builds an ACTION_CALL intent with a "tel:" URI from optionItem.customerMobile and passes it straight to mContext.startActivity. ACTION_CALL needs the CALL_PHONE permission, and the existing comment already says startActivity throws SecurityException without it. Nothing catches that exception, so an unguarded tap takes down the app. I could request the permission at runtime, but the adapter only holds a Context, so it has no natural place to get the permission result back. Catching SecurityException and retrying with ACTION_DIAL, which needs no permission, fixes the crash in place. When the permission is granted, the call still goes straight through.

A null customerMobile still becomes the text "null" in the URI. That is unchanged, and the dialer would just show that text. The comment about ACTION_CALL needs rewording to describe the fallback. A test should check that without CALL_PHONE a tap opens ACTION_DIAL with the same tel: URI instead of crashing, and that with the permission ACTION_CALL is still used.